The challenges dashboard fragment declares its ButterKnife string and view bindings without any resource ids, so nothing says which title string, empty-history label, tab layout or view pager to use. Every binding should point at its real resource, so the screen builds and binds correctly.

Right now ChallengesDashboardFragment has bare @BindString and @BindView annotations on mTitleApp, pEmptyHistoryLabel, tabLayout and viewPager. ButterKnife needs a resource id on each one to generate the binding, so these fields cannot be resolved. I'll give each annotation its id from the app's R class: CHALLENGES_SECTION_TITLE and CHALLENGES_EMPTY_HISTORY for the strings, tab_layout and view_pager for the views. I also have to import es.velvitro.digitalbaseltd.R, because that R lives outside the velvitro.reader package. The sibling challenge fragments and the adapter view holder have the same gap, and I'm filling it the same way there, reusing the same string ids for the shared title and empty-history labels.

The odd ViewPager.j_2 interface name is unclear, and I'm leaving it alone here. What still needs a look is whether the layout returned by getContentLayoutId really contains tab_layout and view_pager with matching widget types, since a mismatch only fails at bind time. A test should inflate the fragment and check that all four fields are non-null and the strings resolve.